The paging handler that drives the Bing search calls has accumulated small bits of noise that make it harder to read than it should be. There is a local that only ever holds the constant "GET". There is a hard-coded magic number for the count-only offset that hides its meaning. There is a needless boxing of a boolean in the duration parser, and a throwaway temporary in the group-parsing helper. I want these tidied so the code states its intent directly, with behaviour unchanged.

Right now the request setup in PagedResultHandler declares `requestType`, assigns it "GET" after the branching on `countOnly`, and only then passes it to `callInputs.set("requesttype", ...)`. It never takes any other value, so I'll set "GET" inline and drop the variable. The count-only branch passes the literal "2147483647" as the offset, and the comment beside it already says the offset is set to Integer.MAX_VALUE. Writing `Integer.MAX_VALUE + ""` builds the same string, so the code now says what it means and the comment stays accurate.

In the ISO duration parsing, `Boolean.valueOf(matcher.matches())` boxes a primitive only to have it unboxed again by the `&&`. Using `matcher.matches()` directly gives the same result. Since `matches()` must still run before `groupText` reads group 3, I'll keep the order of operations the same. `parseGroupInt` stores `groupText(...)` in a local and immediately hands it to `TextUtil.toInt(value, 0)`, so I'll inline the call. Its null and default handling is untouched.

None of this should change what goes to BingSearchHandler. The same url, offset string, limit, request type and parsed durations come out. In BingSearchHandler there's a matching `contentType` local that only holds "application/json", and I'll inline it the same way for consistency. Existing tests should pass as they are. If anything needs pinning, it's that count-only mode still produces an offset parameter of exactly 2147483647 with a limit of 1. The other is that a duration like one with only a "T" section is still rejected while normal hour/minute/second values parse to the same output as before.